The parameter of the connection status handler's update method is being renamed from `newConnectionStatus` to `newStatus`. Every caller that passes it by name, including the USB and Bluetooth data senders, has to follow or the build breaks. The callers should be updated so the project compiles again. The status each transition posts, the order of those posts and the conditions that guard them must not change. This matters because connection state drives what users and listeners see when a device connects or disconnects.

In the USB sender, `updateConnectionStatus` is called in five places, always with the named argument `newConnectionStatus`. `close` posts Disconnecting only when the handler is neither disconnected nor not configured. It then closes the device connection, the input stream and the output stream, and posts Disconnected whether those succeed or an IOException is caught. The read path promotes Connecting to Connected on any call, and `start` posts Connected and returns true. Once the handler's parameter is named `newStatus`, each of these named-argument calls stops compiling. The Bluetooth sender has the same problem in its close and read paths.

The fix is to rename the argument label at each call site and nothing more. I could drop the label and pass the status positionally, which would survive future renames. I prefer keeping it named, because it reads clearly at these call sites and matches how the code is written now. I'm also not touching the behavioural quirks the comments point out. USB promotes to Connected even on a read that finds no data, while Bluetooth waits for a read that does. Bluetooth's close never sets Disconnected itself. Changing either would go beyond a rename.

Other callers of `updateConnectionStatus` outside these two senders probably exist, so I still need to search the project for `newConnectionStatus` to catch them. Tests that call the handler with the old label would break too. For verification, the build compiling is the main check. Existing tests should still pin the status order on USB close, Disconnecting then Disconnected, including when a close throws IOException. They should also show that a second close does not repost Disconnecting.